Form screens name their UI state fields inconsistently. The staff form's view model uses `isLoading` and `error`. The expense category picker uses `isSaving` and `error`. The new staff and expense screens are written against one shared vocabulary, so these names make them harder to write and review, and a mismatch can break the build. The request is to align the state naming across these forms so that each screen reads the same flags for "a save is in progress" and "a message to show". The form behaviour itself should stay the same: the same validation messages, the same clearing of errors on edit, and the same disabling of fields while a save runs.

Right now `StaffFormViewModel` stores its in-flight flag as `isLoading` and its message as `error`. Every field-change handler (`onFirstNameChange`, `onLastNameChange`, `onEmailChange`, `onPhoneChange`, `onRoleChange`) clears `error`. `submit()` sets `error` to "Fill in all fields" or "Select a role" on validation failure. It sets `isLoading = true` before launching, and it clears `isLoading` with a message when there's no session organization or when the repository returns `ApiResult.Error`. The new staff route composable reads `state.isSaving` to disable the text fields, so the state class and the view model have to use that name. I'm renaming to `isSaving` and `errorMessage` here. The picker view model moves from `isSaving`/`error` to `isSubmitting`/`errorMessage` in the same pass.

This is a rename of the state fields, not a change in logic. The alternative would be computed aliases on the state class that keep the old names, but that leaves two names for one thing, and the inconsistency is the problem I'm trying to fix. So I'm renaming the data class properties directly and updating every `copy` call. The order of the checks stays as it is: blank text fields are checked first, then the null role. The snapshot-based request and the success path that sends `StaffFormEvent.Saved` don't change either.

The state data class needs its properties renamed, and any other reader of `isLoading` or `error` on this state probably needs a look too, such as an older screen or previews. The compiler will flag whatever I miss. Tests should pin down that the validation messages land in `errorMessage`, that any field edit clears it, and that `isSaving` is true during the request. It should reset to false with the message on a missing session or an API error, and stay set when the save succeeds and the event is emitted.